Certificate requests whose optional validity control carries notBefore/notAfter as context-tagged values ([0] and [1]) are rejected as "Control attribute values is corrupted", even though this is how such values are commonly encoded. Such requests should be read, whether the tagged value holds a UTCTime or a GeneralizedTime. Re-tagging a time value when writing the validity also produces wrong bytes, so encoded requests come out malformed.

Today readTime accepts only a universal UTCTime tag (0x17) or GeneralizedTime tag (0x18) and throws otherwise. An implicitly tagged 0x80 or 0x81 value, as used for notBefore and notAfter, therefore always fails. Implicit tagging drops the inner type, so I have to infer it from the content. In DER a UTCTime is 13 characters and a GeneralizedTime is longer. I treat a tagged value with content length of at most 13 like 0x17, and any longer tagged value like 0x18 through generalizedTimeToDateTime. I fold this into the existing branches with a tagged flag rather than adding a separate path, so the parsing calls stay shared. The content cast to TElASN1SimpleTag is already assumed on the 0x18 path. For a tagged value, the same cast probably holds and needs a check. A test should cover 0x80 and 0x81 with 13-byte and 15-byte contents, and show that an unrelated tag still throws.

The re-tagging helper sets result[0] to the new id. It then copies data starting at index 1 into result at index 0 with the full length. That overwrites the new tag byte and reads one byte past the end of data. The copy must go to index 1 with length minus one, so that only the first byte changes. A test should check that 18 0F … becomes 80 0F … with identical length and content bytes.